The withdraw page's refresh consumer casts every incoming event to kotlin Unit and never uses it, so any other event type throws ClassCastException. It should open the channel info dialog for any event, and the needless Kotlin dependency should go.

Today WithdrawRefreshConsumer.accept takes the Object event and casts it into a local Unit variable that nothing reads. It then calls showChannelInfoDialog on the activity. The cast does no work except to fail when the event is not a Unit. It also keeps a kotlin.Unit import alive in a plain Java file, and the class comment has to warn about that failure. The fix is to drop the cast and the import and keep the dialog call. I could instead guard with instanceof, but the event carries no data this consumer needs, so filtering by type adds nothing.

The same dead cast sits in the sibling consumers: the web page openers, clear cache, withdraw confirm, send code, feedback submit, suggest popup, and the transport clear handlers. They should be cleaned the same way, and their comments updated. A test should push a non-Unit event, and a null one, through accept and check that the dialog still opens without throwing.